The screen-offset helpers are used the wrong way round everywhere. Each screen passes its horizontal coordinate through shiftY and its vertical coordinate through shiftX. BattleScene even carries a comment warning about this. Anyone writing new layout code who takes the names at face value places elements wrongly, and the slide-time relayout code has to repeat the same inverted calls. The helpers should be called so that horizontal coordinates go through shiftX and vertical ones through shiftY, in every screen. Nothing should move on screen, at rest or mid-slide.

Today every screen built on BaseScreen places its buttons, titles and labels with calls like shiftY(740), shiftX(1265). The first argument is the horizontal position and the second the vertical one. The relayout methods (refreshLayout in BattleScene and ShopScreen, updateLayout in MailScreen, HometownScreen and TertiaryTowerMenu) run on every frame of a slide. They recompute only the vertical position through setPosY(shiftX(...)). BattleScene has a comment stating that the horizontal coordinate always goes through shiftY and the vertical through shiftX. So the inversion is known, and each new screen has to copy it.

The cause is the pair of helpers themselves: their names do not match the axis they serve. Leaving them alone and adding more comments would keep the trap in place for every new screen. I want shiftX to be the horizontal helper and shiftY the vertical one. That probably means the definitions in BaseScreen swap along with the call sites, and I need to check that side before relying on it. A half change is the real danger. If the helper definitions change but one call site is missed, or the reverse, that element lands at the wrong place.

So every call site has to flip in one go. That covers the constructor arguments for TutorialButton, ToggleButton, TextLabel and AddonScreen, and every setPosY in the relayout methods. In BattleScene that means the upgrade sprites built from slotX/slotY for each part, the header title, the footer buttons, the action buttons, and the unit-sprite loop in refreshLayout. MailScreen, ShopScreen, HometownScreen and TertiaryTowerMenu need the same treatment, including the tab title that TertiaryTowerMenu re-creates for ids 46 and 47. Other screens probably use these helpers too, so I will search the whole project for shiftX and shiftY and not trust a hand-made list.

A few details need care. Several comments say the relayout offsets must match the ones used at creation, because they run per slide frame. After the swap, each init call and its matching setPosY must still use the same vertical helper and the same number. The index-based lookups, such as buttons.get(0) being the exit button and labels.get(0) and labels.get(1) being the tabs, depend on the order things are added. I am not touching that order. TertiaryTowerMenu's badge label uses a raw 407 for x and only shifts y. That becomes shiftY(175) in the constructor and in updateLayout, with x left raw. BattleScene keeps its early return when heroSlots is empty, so get(selectedIndex) still cannot throw. The comment above the AddonScreen construction should be rewritten to describe the corrected convention, not the old quirk.

I considered making this change screen by screen. But both helpers live in the shared base class, so their meaning changes for all subclasses at once. Mixing old and new conventions would leave some screens broken, so the swap has to land across all of them together.

A test should pin down that every element ends up at exactly the same coordinates as before, both right after construction and at several points during a slide. A second check should confirm that the creation-time and relayout-time vertical positions stay equal for the exit buttons, titles, tabs and unit sprites. That proves the init and refresh paths still agree. Building a BattleScene with no hero slots should also still succeed.